The fish detail screen works out whether its "video" media is really an image in two places. It does this with its own MIME-type lookup, wrapped in repeated null checks. I want it to use the project's shared MIME-type helper instead. Display and the choice between .jpg and .mp4 on export should then follow the same rule as the rest of the app, and the checks should read simply.

Right now FishDetailActivity calls a local getMimeType on the "video" extra in two places. One decides whether Picasso loads the file as an image. The other decides whether the copy goes to createImageFileOutsideAppFolder or createVideoFileOutsideAppFolder. Each condition calls getMimeType twice and guards it with a null check, because the local version can apparently return null. The logic duplicates what Utils.getMimeType is meant to do, and the two paths could drift apart.

I'll point both conditions at Utils.getMimeType and drop the separate null guards on its result. That only holds if the helper never returns null, for example by returning an empty string for unknown types. I need to confirm that in Utils before relying on it, or a path with no extension would throw. The null check on the extra itself stays in the copy path. Once nothing calls the local getMimeType, it probably becomes dead code and deserves a look. A test should check that a .jpg path counts as an image and an .mp4 path as a video. It should also check that an extensionless or unknown path falls through to the video branch without crashing.